The task-summary source and its sibling sources return a stream type named only by an unclear single-letter import, `c.b.m`. Their signatures are hard to read and don't line up with the reactive library's public types. The summary fetch should expose RxJava's `Observable<GalleryState>` so callers and the interface agree on a readable type.

`TaskSummarySourceImpl.fetchTaskSummary` currently returns `m<GalleryState>`. It reads the token once, calls `fetchRankings` with the token and `taskKey`, then chains `.d(TaskSummaryMapper.INSTANCE)` and `.e(TaskSummaryErrorMapper.INSTANCE)`. The behaviour is fine; the problem is only the opaque `c.b.m` type. I'll swap the import to `io.reactivex.Observable` and change the return type and the local `result` variable to match. The token handling and the mapper chain stay exactly as they are.

This can't be done in one file alone. The `TaskSummarySource` interface has to change in step, or the override stops compiling. The repository side (`ApiRepository` and `ContentRepository`) also needs to return `Observable` from `fetchRankings`. The sibling sources get the same treatment: task status, task detail, subtasks, favorites, PDF, body saver and the creator. I'll leave the `.d`/`.e` calls unchanged, though it still needs a check that they resolve on `Observable`. A test should confirm the success mapping to `GalleryState` and the error mapping.